The modifier and spacer packages keep several duplicate composables: ThemeBox, ThemeColumn, ThemeRow, AppBox, AppColumn, ThemeSpacer and AppSpacer. Each one only forwards to HtgBox, HtgColumn, AppRow or HtgSpacer. Remove these duplicates so each layout primitive has one definition. Existing screens must still compile and render the same.

Right now ThemeColumn and AppColumn just call HtgColumn. ThemeRow calls AppRow, ThemeBox and AppBox call HtgBox, and ThemeSpacer and AppSpacer call HtgSpacer, each passing the same parameters and defaults. These wrappers only add surface area. I want to delete them. Renaming every call site would be noisy, so at each file that uses an old name I'll import the real function under that name, for example HtgBox as ThemeBox and HtgColumn as ThemeColumn. The call bodies then stay as they are.

The catch is the lambda receivers. ThemeColumn declared HtgColumnScope and AppColumn declared AppColumnScope, while HtgColumn has its own receiver type. I need to check that any code relying on the old receiver type still resolves. The same goes for BoxScopeWrapper and AppBoxScope against HtgBox. Some files used AppSpacer or ThemeSpacer through a same-package lookup with no import, so they need an explicit aliased import. This file needs one too, for ThemeSpacer. The ModifierWrapper import left unused in the spacer file should go. A compile of all modules is the real check, plus existing screenshot tests to confirm the output is unchanged.